The binding adapters the generated bindings call are split across separate holder classes, such as CardBindingAdapter and TextBindings. Bindings like the summary binding should reach them from one place, so that visibility, text and date-format adapters are consistent and easy to find.

Today the summary binding's executeBindings calls CardBindingAdapter.setVisible for the day progress, day duration, week progress and balance duration views. It calls CardBindingAdapter.setShown for the balance container. The timer item binding does the same for visibility and running state, but it gets text from TextBindings and the date format from CardBindingAdapter. With adapters spread over several holders, each generated binding has to know which class owns which adapter. I am gathering them into one BindingAdapters class and pointing the call sites at it. I am not keeping the old holders as forwarders, because that would leave two names for each adapter.

The meaning must stay the same. In the new class, setVisible switches between VISIBLE and GONE. setShown switches between VISIBLE and INVISIBLE, so the balance container keeps its place when hidden. The flag masks and the setDuration calls stay as they are. Other bindings probably still reference the old classes and need a look. A test should check that each view in the summary ends up with the right visibility for both true and false.